External links lose their capitalisation. The URL handed to openLink is lowercased before anything else happens, so the link that finally opens has a changed path and query. Case-sensitive links then break. The URL should open exactly as written, and the app's own domains should still be recognised whatever their case.

Right now openLink makes urlLC by calling toLowerCase on the incoming url. That lowercased copy is what gets logged, what gets an http prefix when needed, what is parsed into the Uri, and, as the comment says, what is finally opened. Only the scheme and host are case-insensitive. Paths, query values and fragments often are not, so lowercasing the whole string corrupts tokens and case-sensitive paths. The fix is to stop lowercasing urlLC and keep the string as given. The variable name becomes a little misleading, but renaming it would touch every use, so I'll only update the comment.

Host matching still needs to ignore case, because the checks against "app.example" and the other own domains compare with ==. So I'll lowercase only the host before it goes to stripWwwPrefix. uri.host can be null, so I'll guard it with orEmpty(). I should check that stripWwwPrefix handles an empty string without trouble. The null-or-empty early return and the logic that prefixes http stay as they are. I'm not lowercasing the scheme, so a mixed-case scheme is probably left to Uri and whatever opens the link. Tests should check that a mixed-case path and query reach the opener unchanged, that an uppercase own-domain host still routes to HomeActivity, and that a URL with no host doesn't crash.